The order-handling tests in OrderHandlingTest cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before passing it to shadowOf, in four places. The cast is redundant. It clutters each test step and needs an import that is used only for it. It also gives readers a misleading hint that the method returns some looser dialog type. The tests should read cleanly and behave exactly as before, still clicking the same list item in the cancel-reason, plate, dispatch-person and breakdown pickers. The code should then compile without the unused AlertDialog import.

Four tests open a list-style alert dialog: cancelsAppointmentWithReason, the departure flow, the dispatch flow and the breakdown form. Each then writes shadowOf((AlertDialog) ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n) to pick an entry. The entry is 2 for the cancel reason and 1 for the others. The cast to android.app.AlertDialog is the only reason that class is imported at the top of the file. Dialog, ViewGroup and EditText stay imported because other code uses them.

The cast is probably redundant because getLatestAlertDialog is declared to return an AlertDialog already. shadowOf then resolves to the overload that yields the alert-dialog shadow, which has clickOnItem. I should confirm this against the Robolectric version on the project's test classpath before relying on it. If that version returned a plain Dialog, dropping the cast would pick the wrong shadowOf overload, and clickOnItem would no longer resolve. The compiler would catch that at once, so the risk is contained. I prefer removing the cast over keeping it with a comment, or pulling the call into a helper such as a latestAlert() method. The expression is short, and a helper would just be one more name for the same library call.

Once the casts are gone, the AlertDialog import has no users and goes with them. Otherwise it would trigger an unused-import warning or a lint failure. The other dialog accesses in these tests use ShadowDialog.getLatestDialog(), with getWindow().getDecorView() or dialogView, and they need no change. Nothing else in the file should depend on the import, but a full compile of the test source set will confirm it. The waitFor guard before the dispatch-person click stays as it is. It still checks that getLatestAlertDialog() is non-null before the click.

There is no new behaviour, so the existing tests are the check. They must still compile, and each must select the same item and reach the same assertions. That covers the cancel type being stored and the peers moved, the plate "苏C12345" flow reaching confirm_btn, and "wo-2001" recording new_servicetransfers equal to 1. If any of these starts failing or stops compiling, the shadowOf overload resolution differs from what I expect, and I should bring the cast back rather than change the test logic.